The icon set on this custom TextView can vanish. It draws its own left drawable from a bitmap decoded out of a resource and skips the normal TextView drawing. After a garbage collection the view can end up drawing nothing at all, so items in the diagnosis object-select list randomly show blanks. The icon, and its pressed variant, should stay visible for as long as the view is alive.

Right now setDrawableLeftId decodes the normal bitmap, and the pressed one when pressedId is not -1, and wraps each straight into a WeakReference. Nothing else keeps a strong reference, so the bitmaps can be collected at any time. onDraw returns early when currentBitmap is null or currentBitmap.get() is null. Since the view skips TextView's own drawing, a cleared reference means the view is empty. The fix is to keep a strong reference next to each weak one, in two Bitmap fields that are set when the bitmaps are decoded.

I could switch normalBitmap, pressedBitmap and currentBitmap to plain Bitmap fields. But currentBitmap is swapped between the two references, and other methods in the class probably read them with .get(). Adding held fields keeps every existing reader working and fixes the lifetime. The comment that treats a cleared bitmap as normal goes. One edge case is left: when the method is called again with pressedId of -1, the old pressed bitmap and its held field stay in place. That is worth a look. A test should set the drawables, force a GC, and check that onDraw still draws the bitmap.